When the order-preview response has no couriers, the order commit screen has no check that it still shows the payable amount and a "暂无" placeholder for delivery. We want a regression test that pins this down, so that an empty courier list never blanks the total or breaks checkout.

The existing tests in OrderCommitActivityTest drive the commit screen against canned backend answers for PREVIEW. They check things like the missing-address toast and that no createNormalOrder request goes out. None of them covers a preview whose freightResult has an empty servicerList. That case is plausible when no courier serves the address, and the screen probably has to fall back for both the delivery label and the amount. Only a test file changes, so the production behaviour is assumed and this test pins it. If it fails, the activity still needs a look.

Rather than write a new fixture, I load the default PREVIEW answer through Backend.answerOf and parse it as JSON. I replace data.freightResult.servicerList with an empty JSONArray and register it again with Backend.answering. That way every other field stays realistic. After checkOut I wait with Looping.until until tvPayAmount reads "实付款:¥268.00", which also proves the preview loaded. Then I assert that tvDelivery reads "暂无". The test needs an org.json.JSONArray import.